The ad manager's public accessors have misleading names. getConfig() actually returns the Player, getDisplay() returns the event dispatcher, getAd() returns the creative selector, and getAdView() returns the current inline ad. Anyone reading a test or view that calls these is likely to misunderstand what they get back. The accessors should be renamed to match what they return, and every caller should be updated to use the new names.

Today, AdmanApi callers reach the player through getConfig(). The code then calls getState(), getCurrentPosition() and getDuration() on it. Listeners are registered and ControlEvent or ViewEvent instances are dispatched through getDisplay(). The creative selector comes from getAd(), and the current VastInlineAd comes from getAdView(). None of these names match their return types, so the player view's progress handling and the tests read as though they query a config or display. The fix is a plain rename: getPlayer(), getEventDispatcher(), getCreativeSelector() and getCurrentAd(). I am not adding wrapper methods or changing return types, because the problem is only naming.

The rename affects the interface, its implementation in Adman, and every caller. That includes AbstractPlayerView in its PROGRESS case, its periodic progress update, companion selection, the banner click dispatch, the suitability check, addPlayerView, and the ViewEvent SHOW dispatch. The test files need the same edits: AdmanTest's note() helper and audio-focus assertions, PlayerViewTest, and ResponseTrackerTest. Other callers probably exist and still need a search. Null checks on the player or the ad stay as they are. Behaviour does not change, so the existing tests should keep passing unchanged once they use the new names. That is not enough to show that each accessor still returns the same object as before.